The settings screen for editing profile info is full of raw numbers where framework constants belong: intent flags, a dialog style, a fragment transition, request and result codes, a window flag and SDK version checks. Someone reading it has to look up what 536870912, 4099 or 1024 mean, and the request codes for capture and crop are bare 10 and 11. I want every one of these replaced by the named constant it stands for, with no change in runtime behaviour, so the screen is easier to review and safer to change later.

Right now the activity hard-codes integer literals throughout. In bindListeners the intent to SettingChangeInfo gets setFlags(536870912). The bottom list dialog is styled with setStyle(0, ...) and shown through a transaction with setTransition(4099). onActivityResult checks requestCode against 10 and 11 and resultCode against -1, and on crop success clears window flag 1024. The crop intent builder sets "return-data" to true only when SDK_INT is between 11 and 13 inclusive. None of this is wrong; it is just unreadable.

Each literal maps to a known constant. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 4099 is 0x1003, FragmentTransaction.TRANSIT_FRAGMENT_FADE. Style 0 is DialogFragment.STYLE_NORMAL, and since the dialog and transaction come from the support library, I import android.support.v4.app.DialogFragment instead of the platform class. -1 is Activity.RESULT_OK, available unqualified inside the activity. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. SDK levels 11 and 13 are Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, and I keep the same >= and <= comparisons so the inclusive range stays exactly as it is.

For the request codes I use REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CROP rather than inventing new local values. I need to check that those names are declared in this class and hold 10 and 11 respectively, and that the places starting the camera and crop activities pass the same constants; if any launch site still uses a literal, the two sides could drift apart later. If the constants are missing, they have to be declared here with those exact values, because the capture branch must still lead into startCrop and the crop branch must still load the avatar drawable.

I also rename the unused catch parameter in the upload method from localFileNotFoundException to e. It is purely cosmetic and leaves the handling as it is. I am deliberately not touching the hard-coded file paths, the PrefUtil lookup or the upload URL; that is a separate concern from naming framework constants.

Since the intent is zero behavioural change, a test should pin down the mapping: onActivityResult with the capture code and RESULT_OK triggers a crop, with the crop code and RESULT_OK clears fullscreen and refreshes the avatar, and any other result code does nothing. The crop intent should carry return-data true only on API 11 through 13. The change-info intent should still carry the single-top flag, and the dialog should still open with the fade transition. Comparing the constant values against the old literals at compile time is effectively the whole verification.